The two Base64 helpers in WebServiceDocumentUtils start by building placeholder values (an empty string, an empty byte array) that are overwritten right away. This is noise that makes simple conversion methods harder to read. Tidy them so each just returns the converted result, with behaviour unchanged.

binaryToBase64String sets s64 to new String(""), then replaces it with new String(Base64Encoder.encode(buf)) and returns it. base64StringToBinary does the same thing with a byte[0] that Base64Decoder.decode(s64) replaces at once. Those first assignments are dead stores. They suggest some fallback value that never actually happens, and the empty-string one also creates an object for nothing. The plan is to return the encoder or decoder result directly and drop the locals.

I am keeping the comments about output sizes, because they still describe the conversion. I could also drop the new String wrapper, but I leave it in: I would have to check what Base64Encoder.encode returns, and this should stay a pure cleanup. Null input and exceptions behave exactly as before, since the initial values were never reachable. A round-trip test, including an empty array and a 10-byte input giving 16 characters, would pin the behaviour down.